The image browser's pager adapter pulls AvatarSelection and ImageBrowserListener from the stray `browser` package. Sibling adapters pull them from `fv`, and that leaves two incompatible copies of each type. All avatar pagers should share one listener and one selection model from the image browser module, so that adapters and activities plug together.

This Java adapter extends PagerAdapter and takes AvatarSelection and ImageBrowserListener from the `browser` package. The Kotlin EditablePagerAdapter and AvatarPagerAdapter take ImageBrowserListener from `fv`. AvatarPagerAdapter also extends ImageBrowserAdapter and not the shared ImagePagerAdapter. Because of this a listener from one package can't be handed to an adapter expecting the other. I'll point all of them at com.yo.wrapper_imagebrowser, the module that already holds ImageItemLayout and R. I'll do that rather than keep an adapter layer between the packages, because two types with the same name only cause confusion.

The Kotlin subclasses have to change with it. They take `List<AvatarSelection>?` in place of `List<*>?`, extend ImagePagerAdapter and call `createItemView(i)` where they called `create(i)`. That method name is probably defined in this Java class, so I need to check it matches. AvatarEditeDetailActivity's createAdapter should return a plain PagerAdapter now that BrowserPagerAdapter goes away. Any other imports of `browser.*` or `fv.*` still need a look. A compile of the module plus a test that the avatar pager builds its pages with the listener attached would pin this down.